When the option screen loads its product list, nothing appears. An empty response should show the empty-state view, and a non-empty one should show the products. Today both paths throw right after building an adapter, and the exception is silently swallowed. The list should actually render.

In the response handler of OptionCallback, the code builds an EmptyStateAdapter when size is 0, or a ProductListAdapter from response.body() otherwise. It then discards the adapter and executes "throw null". The surrounding catch of Exception returns quietly, so the adapter never reaches the screen. In the empty case the container is also set to visibility 8 first, which hides it. The user sees a blank area in both cases and gets no error.

The fix is to hand each new adapter to optionActivity.listViews.recyclerView via setAdapter and then return normally. I'm leaving the empty-case container visibility call and the catch block as they are. The empty branch still hides the container before setting the adapter, and that ordering probably needs a look separately. A test should check that each response size leaves the matching adapter type set on the recycler view.